When a user adds a bank account and the image upload finishes while the screen is in the background, the upload result is lost. The progress dialog is not dismissed and the uploaded file URL is never recorded, so the user is stuck or has to upload again. Also, submitting the add-bank request can fire more than once, because every later update of the stored user record sends it again. The upload result should be applied whenever it arrives while the screen exists, and each submit should send exactly one request.

Right now the screen registers bReceiverAzure in onResume and unregisters it in onPause. LocalBroadcastManager only delivers to receivers that are registered when the broadcast is sent. So an "AzureFileUploadReturnUrl" broadcast sent while the activity is paused reaches nothing: the dialog stays up and the URL is never added. A second problem is in getAddBankApi. It subscribes to mViewModel.getMUserDetailDB() with observe(this, ...). That observer stays attached for the activity's whole life, so any later emission of the user record runs getAddBankDetails again. Tapping submit twice also stacks observers, and each one sends its own request.

For the receiver, I'll register it in onCreate and unregister it in onDestroy, so the two calls still pair up. The receiver then stays live through pause and stop. Its work, dismissing the dialog and storing the URL, can run while the activity is stopped, and the result is there when the user returns. I'm not trying to queue broadcasts for an activity that is destroyed and recreated. That would need the result kept outside the activity, which is a bigger change. The same move applies to the PAN, Aadhaar and edit-bank screens, since they use the same pattern.

For the submit, I'll switch to the shared observeOnce extension from Utils. It should remove itself after the first value, so one submit gives one request. I still need to confirm that observeOnce skips nothing when the LiveData already holds a value, and that it respects the lifecycle owner. A test should check that an upload broadcast sent while the activity is paused still updates the image list and dismisses the dialog. It should also check that a second emission of the user record does not trigger another add-bank call.